When someone on the Messages tab invites a person who has no account, the tab draws its own private invite card. That card picks SMS or a general share based on the target, and it has its own layout and button labels. The app already has a shared invite screen meant for this. Keeping two versions means they can drift apart in looks and in how the invite is sent. I want the Messages tab to show the shared invite screen for a pending invite, so that inviting behaves and looks the same everywhere.

Today, when `state.invited?.invite` is present, `MessagesTab` calls a private `InviteCard(invite, colors)`. That card treats the target as a phone number when it contains a digit and no '@'. For a phone it builds an `ACTION_SENDTO` intent to "smsto:" with `sms_body`. Otherwise it wraps an `ACTION_SEND` text/plain intent in a chooser. Either way it starts the activity with `FLAG_ACTIVITY_NEW_TASK` through `LocalContext`. The button text comes from `chat_invite_sms` or `chat_invite_share`, and the card sits in a rounded `surfaceContainer` box with 12dp of padding. All of this duplicates what `InviteScreenKt.InviteScreen` is for.

I will delete `InviteCard` and call `InviteScreenKt.InviteScreen` directly with the invite. The call passes a modifier, `K.p_2.of(currentComposer)` for the composer and 0 for the changed flags. This is the same explicit calling form `AppHost` uses for `ScheduledNoticeKt.ScheduledNotice`, so I follow it rather than inventing a second style. For the modifier I pass `ModifierCompanion.INSTANCE` from `app.ui`, which needs importing. The `currentComposer` import also has to come in. The `Intent`, `LocalContext` and `ChatInvite` imports are then unused and go.

The other option is to keep the local card and only restyle it to match. That keeps the duplicated share logic alive, and the two versions would drift again. A single composable owning both the SMS-or-share decision and the layout is the point of the task.

I still need to check a few things:
- Whether `InviteScreen` keeps the same phone-versus-other rule. That covers a target with digits and an '@', a target with no digits at all, and an empty target.
- Whether it still starts the activity in a way that works from the tab's context.
- The 12dp top spacing and the card background will now be whatever `InviteScreen` draws, so the spacing before the 16dp `Spacer` may look different.
- The `chat_invite_sms` and `chat_invite_share` strings may no longer be referenced from this file. I need a look at whether `InviteScreen` uses them or whether they become dead resources.
- The `colors` parameter no longer reaches the invite, so theming must come from inside `InviteScreen`.

A test driving the Messages tab from `MainActivity` should invite an address with no account and assert that the share text appears. It should click the action and check the next started activity through Robolectric's shadow of the activity. A phone-like target should produce an `ACTION_SENDTO` with an "smsto:" URI and `sms_body`. An email target should produce a chooser around an `ACTION_SEND` carrying the text. That test pins down that routing through the shared screen keeps both paths working.